The font download schema class carries a "2" suffix, FontSchema2, even though it is the only font schema in the download package. The odd name confuses readers of BubblePanel and the other font download callers. It should go by the plain name, FontSchema, everywhere it is used.

BubblePanel imports FontSchema2 from the download schema package. When the user accepts the download prompt for a bubble's font, it enqueues a DownloadTask built with a FontSchema2 for the target font id. That class only resolves a font by id through ShopService.fetchFont. It is the sole font schema, so the suffix means nothing and only makes readers look for a first version that does not exist. The fix is a rename of the class and its constructor to FontSchema. Behaviour stays the same: the import and the constructor call change, and nothing else does.

The rename is not done until every reference is updated, or the build breaks. Those references are KeyboardPanel, FontPanel, FontManagerActivity's buildDownloadPlan, ProductItemSchema.createDownloadSchema, and SchemaMapperTest. That test already compares the class of each mapped schema, so pointing it at FontSchema.class checks that a font product still maps to the renamed type. I should also search for any remaining textual references, such as reflection or serialized class names, which probably don't exist but need a look.